The handling for the offerwall page's two-step load (index 4) is grouped with unrelated roles such as the unauthorized screen, away from the code paths that actually start it. It should live alongside the startup-related handlers, with identical behaviour, so each role sits with the code that reaches it.

Right now the other dispatcher's `run` handles index 4 like this: it casts `target` to `OfferwallPageViewModel` and awaits `OfferwallPageLoadLambda(vm, null, 1)` through `awaitCatching`. If that first load fails, it logs the error with `AppLogger.error` and treats the result as false, so the failure is not rethrown. It then builds and awaits the second load, `OfferwallPageLoadLambda(vm, null, 0)`, with `LoadStepCountCallback(vm, result, 3)`. The only builder for this case is `StartupTaskLambda`'s, and it is grouped elsewhere. That makes index 4 an odd fit next to the walkthrough and unauthorized roles.

I'm moving the case as it stands into the `when` that sits next to the splash and collector handlers, and adding the `OfferwallPageViewModel` import there. The logic stays the same. The old branch and its import have to go, so index 4 is not handled in two places. I still need to confirm that the runs `StartupTaskLambda` builds actually dispatch into this `when`. A test should check that index 4 still runs both loads. It should also check that a failing first load is logged, the second load still runs, and its callback gets false.